The grade list's view holder binding looks up its views through R.ViewIds.* constants, while the adapter's @BindView annotations and the other view-binding classes in the project (gradebook, evaluation, period report, nav drawer, project course) are expected to refer to the standard R.id.* constants for layout ids. Switch the grade item binding over to R.id so all eleven views of a grade row (progress chart, result full/percentage/icon, title, options, comment, date, class average, median, description) resolve against the same id namespace as the rest of the app and the binding stays consistent with its annotations.

Right now the GradeViewHolder binding constructor fills each of its eleven target fields with Utils.findRequiredViewAsType, passing an id from R.ViewIds, for example R.ViewIds.custom_progressBar for chart and R.ViewIds.grade_item_description for description. The adapter's GradeViewHolder declares the same fields with @BindView annotations, and those annotations also name R.ViewIds today. Every other binding class I'm touching follows the same pattern, so R.ViewIds is used across the whole set.

The need is to standardise on R.id, the usual Android resource class for view ids. Keeping R.ViewIds in some places and R.id in others would make the annotations and the binding code disagree, so the binding has to move in lockstep with the annotations in GradesGradeRecyclerAdapter. I keep everything else as is: same field names, same view types (CircularProgressBar, TextView, ImageView), same "field 'x'" description strings, and findRequiredViewAsType rather than an optional lookup, so a missing or mistyped view still fails loudly during holder construction. Only the class qualifier on each id changes; the id names themselves stay identical.

I considered leaving R.ViewIds as an alias rather than rewriting references, but that would keep two names for one concept and invite drift; a clean switch across all bindings is simpler. Other files beyond these bindings probably also reference R.ViewIds and still need a look, and I should check whether anything in the build still defines or expects R.ViewIds once nothing refers to it. I also need to confirm every grade_item_* id and custom_progressBar actually exist under R.id in the grade item layout.

For testing, a grade row should inflate and bind without throwing, with each of the eleven fields non-null and of the declared type; a check that the ids used by the binding match those in the @BindView annotations would pin down the consistency that this change is about.